The member grid code has two parallel adapter base classes and two grid view classes: BaseMemberGridAdapter and MemberGridAdapter, plus MembersGridView and membergrid.MemberGridView. Fragments use them inconsistently. I want every fragment on the single membergrid hierarchy so there is only one grid API to maintain.

In this fragment, the static nested MemberGridAdapter extends BaseMemberGridAdapter, imported from the membergrid package. Other fragments are moving to cn.soldalix.groups.ui.view.membergrid.MemberGridAdapter as the adapter base and to membergrid.MemberGridView instead of MembersGridView. So this class should switch base too, or it will be left on the old type. The nested class is itself named MemberGridAdapter, so I can't import the base by its simple name; I have to write the fully qualified name in the extends clause. That matches what GroupMembersFragment2 does. It is cleaner than renaming the nested class, because other code may refer to ClassGroupMemberFragment.MemberGridAdapter. Some of that is probably outside this file; I still need to check.

The BaseMemberGridAdapter import goes away. The membergrid MemberGridView import is already here, so adding it again gives a duplicate single-type import. Java tolerates that, but I should tidy it. I haven't checked the overrides yet. I still need to confirm that the methods this adapter implements match the abstract signatures of the new base. If any are missing or differ, the compiler will flag them. A test should check that the grid still shows members and that the delete listener still fires.